This view model imports `LoggingErrorConsumer`, `DisposableFactory` and `AnalyticsTracker` from packages that other view models no longer use. They have moved to shared helpers, RxJava and `TrackingManager`. The file should resolve against the same sources so the module builds consistently.

Right now the file pulls `LoggingErrorConsumer` from `app.logging`, `DisposableFactory` from `app.reactive` and `AnalyticsTracker` from `app.tracking`. Sibling view models are being pointed at `app.ui.helpers.LoggingErrorConsumer`, `io.reactivex.disposables.Disposables` and `app.tracking.TrackingManager`, so this file is the odd one out. Its imports probably no longer resolve against the real types.

I'll use import aliases (`Disposables as DisposableFactory`, `TrackingManager as AnalyticsTracker`) rather than renaming every use in the body. That keeps the change small and matches how the other files handle it. The catch is that the aliases only fix the type names. Any call made through `DisposableFactory` still has to match a real method on RxJava's `Disposables`, such as `empty()` or `disposed()`. The tracker calls have to exist on `TrackingManager`. Those call sites still need a look, and a compile of the module is the main check.